When the collections server answers with an HTTP error status such as a 500, the collections screen tries to parse the error body as a page. On the first load it then shows the empty-list text, as if there were no collections. An error should be treated like a failed load, so the normal retry runs instead of a misleading empty state.

Both response handlers, the initial load and load-more, reset their failure counters (initialFailureRetries and loadMoreFailureRetries) on any HTTP response. They then read response.body().string() and hand it to Gson as a CollectionsPage whatever the status code is. An error body either fails to parse or parses into something with no collections, so the initial load probably falls into the empty-list path. That is the cause: status codes are never checked.

I'll check response.isSuccessful() right at the top of each try block and throw an IOException carrying the code. That sends the error through whatever catch path already handles a failed load and its retry, so I don't need a second error branch. The counter reset stays before the check, because the existing comments say any HTTP response ends the run of network failures. That means repeated 5xx answers never build up the count, which I should keep in mind. Tests should confirm that a 500 on the initial load triggers the retry and not the empty text, and that a 500 on load-more adds no items.